Two problems in Mixpanel tracking. The "is_fee_visible" property sent with location data reports the opposite of reality: it says the fee is hidden when it is shown, and shown when it is hidden. Separately, opening a deep link where a source, identifier or link-engine reference parameter has no value (for example "…=" with nothing after it, or no "=" at all) crashes the deep-link parsing. The property should match actual fee visibility, and empty parameters should give an empty value instead of a crash.

When the location properties are built, the code stores `!isFeeVisibleForLocation(locationDto, category)` under "is_fee_visible". The helper's name already answers the question the key asks, so the negation flips every reported value. The fix is to store the helper's result directly. Any dashboards built on the old inverted data will change meaning, but that is the point of the correction.

In the deep-link handling, each "&"-separated field that contains the source, identifier or engine-reference prefix is read with `split("=")[1]`. Java's plain split drops trailing empty strings, so "key=" gives a one-element array, and a field with no "=" also gives one element. Either way index 1 throws ArrayIndexOutOfBoundsException and the whole deep-link setup fails. The same expression appears three times, so I'll pull it into one small private static helper instead of patching each spot. It uses `split("=", -1)` so trailing empty parts are kept, and returns the element at index 1 when it exists, otherwise an empty string. That way "key=" and a bare "key" both give "", and "key=a=b" still gives "a", the same as before.

An empty string is a better result than null here. `deepLinkSources` is a collection, and the identifier and reference are probably sent on as properties, so null could cause trouble later. Tests should check that "key=value" gives "value", "key=" gives "", "key" gives "", and "key=a=b" gives "a". They should also check that "is_fee_visible" is true exactly when `isFeeVisibleForLocation` returns true.